When an image upload finishes, the handling of the server response can go wrong. A reply that is not valid JSON crashes the upload handling, and a reply with a non-zero result code other than 15 does nothing at all. The caller then never hears that the upload failed. Every outcome that is not a success should be reported as a failure, without crashing.

Right now, in the post-upload handling of UploadFileTask, a non-empty result string goes straight into gson.fromJson as an Updpic0Model. If the server sends back an HTML error page or a cut-off body, Gson throws and nothing catches it. If Gson returns null instead, the read of result_code throws a NullPointerException. A parsed response has its own gap: only result_code 0 calls updResultOK, and only 15 calls updResultFail, so every other code falls through silently and the UI probably waits forever.

I plan to catch JsonParseException around the parse and log it, then treat a null model as a failure by calling updResultFail and returning early. I will also turn the branch for 15 into a plain else, so any non-zero code counts as a failure. I prefer this to listing more specific error codes because I don't know the server's full set of codes. The empty-result branch is unchanged. Tests should cover a malformed body, a JSON "null" body, code 0, code 15, and some other code such as 1. Only code 0 should report success, and none of these cases should throw.